The quirk skill procedures wrap every mod particle in an explicit (SimpleParticleType) cast before passing it to sendParticles. This one appears in the zero-gravity cast and in many other skills. The cast adds noise, needs an extra import in each file, and would hide a type mismatch behind a runtime cast. The particle calls should read cleanly and behave the same.

In Skill3ZeroGravityProcedure the cast fires a burst of 20 ZERO_GRAVITY_PARTICLES with spread 1.5, 0.5, 1.5 and zero speed. They appear one block above the cached _center point, which is six blocks ahead of the caster along the look vector at feet height. The call goes through sendParticles, and the entry's get() result is first cast with (SimpleParticleType). That cast is the only reason the file imports SimpleParticleType. The registry entry probably already gives a particle type that sendParticles accepts, so the cast looks redundant. I still need to check how MhaModModParticleTypes declares the entries. If one of them is typed as a plain ParticleType, dropping the cast will fail to compile rather than throw at run time, which I prefer.

I'll drop the cast and the now-unused import here. I'll do the same in the other skill procedures that use this pattern, including NavelLaser, DarkShadow, the OFA skills, Creation, Steel and Electrification. The coordinates, counts, spreads and speeds stay exactly as they are. A check should confirm that the project compiles and that the zero-gravity cast still shows the same particle burst at the same spot on a server level.